When the privacy file list is built, each relative path is found by dropping a hard-coded 15 characters from its end. That number silently goes wrong if the suffix appended to privacy files ever changes. The trim length should always follow the real suffix, so displayed paths stay correct.

In TookKitFragmentViewModel, the mapping over privacyFiles removes the privacy folder prefix from each filePath and then calls dropLast(15). The comment calls this a fixed 15-character suffix, but nothing ties that 15 to the code that actually appends the suffix when a file is hidden. If the two drift apart, relative paths come out truncated or keep stray characters. I want the trim length to come from the same definition the writing side uses, so I'll take it from a suffix constant in com.hello.sandbox.ui.file, next to privacyFolder and dataRoot, and use PRIVACY_SUFFIX.length here.

The constant lives in that package, so the code that writes privacy files probably needs a look to confirm it builds names from the same value. Otherwise the two can still drift. Existing edge cases stay as they are: a path outside the folder keeps its start, and a path shorter than the suffix leaves an empty string. A test should map a sample filePath built from privacyFolder, the relative name and PRIVACY_SUFFIX, and check that exactly the relative name comes back.